When the system kills the app in the background while a phone is connected to a peer, reopening it restores saved state but leaves the transfer fragments empty. The screen claims a connection that no longer exists, and the button does nothing useful. After such a restore the app should come back at listening, and pressing the button should start a new search.

In onCreate, the restore branch reads state, peers, deviceNames and activeDialogTag from the bundle. Only the fresh-start branch sets up p2pManager, the channel and the config. After a real process death the static fields are gone and the fragments are recreated empty. The restored activity then has no channel, TransferFragment's static context is null, and state can still say connected. So I handle a null p2pManager inside the restore branch. It builds a new channel, a new config and the fragment context. If state is above 2, I drop it to 1 with isReceiver set, because the peer and the link are lost. I don't try to reconnect, since nothing about the peer survives.

The test pairs as sender, then saves state, closes the sockets and destroys the activity. It clears TransferFragment.context to mimic the process dying and rebuilds the activity from the bundle. It should assert that the screen shows listening, that one button press raises discoverCount by exactly one, and that the context is set again.